The codebase relies on a project-local checks.Checks helper for null checks, equality and uninitialized-property errors, duplicating what the Kotlin runtime already provides. Code such as the Help navigation action should use the standard Kotlin intrinsics, so there is one consistent helper across the app.

HelpNavigationAction compares help3.fragmentName with "ComingFromSplash" through Checks.areEqual. When they differ, it starts MainActivity and finishes Help. When they match, it does nothing, so Help stays open. Checks is our own copy of helpers that kotlin.jvm.internal.Intrinsics already offers. It appears across many classes: pager listeners, details navigation, preference keys, observer wrappers. Keeping both means two sources of truth for identical semantics. I'm replacing the import and the call with Intrinsics.areEqual, which is a null-safe equals just like the call it replaces, so the splash check stays the same.

The other classes need the same switch. Where names differ, such as throwUninitializedProperty, the replacement is throwUninitializedPropertyAccessException. Once no references remain, the Checks class can probably be deleted, but that needs a project-wide search first. A test should confirm that Help opened from the splash screen stays open, and that any other origin launches MainActivity and finishes Help.